Across many fragments, including the activity message list, the service page, the vehicle control page and the shared base fragment, the host activity is fetched through getLifecycleActivity(). It is unclear where that accessor comes from, and it probably does not exist on the Fragment class these fragments extend, so the project likely fails to build. Every fragment should reach its host activity through the standard Fragment API, with the same behaviour as now.

In ActivityMessageFragment.initData, the host activity is needed in several places. It is cast to MovableDetailActivity to read getId() and getActivityList(), passed as the context for MessageRvAdapter and RvUtil, and cast to BaseActivity for ActivityCommentPopWindow. Every one of these uses goes through getLifecycleActivity(). The same call appears in BaseFragment (onCreate tracing, hideKeyboard, the startActivity helpers), ServiceFragment, ControlVehicleFragment and probably other files. The plain Fragment accessor for the host is getActivity(), so I am replacing each call site with that.

I could instead add a getLifecycleActivity() helper to BaseFragment that returns getActivity(). That would only cover BaseFragment subclasses, though; ServiceFragment extends BaseBindFragment, and a one-line alias adds nothing. A direct rename keeps every call on the standard API, and I also need to update the onAttach comment in BaseFragment, which names the accessor. Behaviour should not change. getActivity() can return null when the fragment is detached, so any call made after detach would still hit a null. The cast in initData still throws ClassCastException when the host is not a MovableDetailActivity, as its comment says. I will search the whole project for any remaining getLifecycleActivity() calls. A test should confirm that the project compiles, and that ActivityMessageFragment hosted in MovableDetailActivity reads the right id and opens the comment pop window with that activity.